On the old translator screen, language picks land on the wrong side. Choosing a language from the "from" button changes the target, and choosing from the "to" button changes the source. This happens both in the online sheet and in the offline picker. Each button should set its own side and its own label.

In the from-button branch of TranslatorClickListener, the sheet gets a `LanguageSelectedCallback` with mode 1. A comment there says 1 means the input picker. The callback actually stores mode 0 as the source and any other mode as the target, so the from-button writes the target. The offline branch has the same fault: it hands `TranslatorAction` 3. Action 2 is the one that opens `LanguageActivity` on the from code with the source-side listener. The to-button branch has both numbers the other way round. I swap the numbers at these call sites: 0 and 2 for "from", 1 and 3 for "to". I drop the misleading comment. I don't flip the callback's numbering, because other callers probably depend on mode 0 meaning source.

Several surrounding pieces need to agree with this. The "reversed numbering" notes in `LanguageSelectedCallback` and `TranslatorAction` need to go. The flag on `LanguageActivity.launch` should become `isTarget`, so that action 2's `false` opens a source picker. A Robolectric test should cover two things. First, picking Italian via btFrom gives it/es and sets tvFrom, and then German via btTo gives it/de and sets tvTo. Second, with no network, each button opens a `LanguageActivity` picker whose choice lands on that button's own side.